The chat info screen shows the wrong shared-media state. While media loads it shows an error, a failed load shows "empty", and a chat with no media shows a spinner that never goes away. Each case should show its own matching state.

Right now ChatInfoViewModel posts the wrong marker at each of three points in the shared-media stream. In doOnSubscribe it posts SharedMediaItem.ErrorItem. The error callback posts EmptyItem, and it does so after logging anything that is not an IgnoreException. The success path posts LoadingItem when the flattened list s is empty. These should be Loading, Error and Empty in that order, so I am swapping the three values. The postValue calls stay where they are, since the subscribing thread is not fixed. The non-empty branch, which publishes only the first 8 items, is unchanged.

The state renderer needs a matching change. Its isError check looks for EmptyItem as the first shared-media item together with ChatInfoItem.ViewAllItem as the first user item. Under the new meaning it has to look for ErrorItem, and its comment needs the same fix. Other places that consume these markers probably need a look too. A test should check that each case posts the right single marker: Loading on subscribe, Error on failure (including IgnoreException), and Empty when the result is empty. It should also check that the error view appears only when ErrorItem is paired with ViewAllItem.